The connection manager class that handles login, survey uploads and request headers is hard to read and maintain. Names are cryptic or misspelled: a context field and constructor argument with unclear prefixes, catch variables called a, b and c, a misspelled encoded-image variable and a session-ID variable with a tripled "s". There are also redundant string conversions, deprecated Integer boxing, and several instance fields that nothing appears to use. I want this class cleaned up so it reads clearly, with no change at all to what it sends, stores or launches.

The class keeps its Android context in a field called `ncontext`, set from a constructor parameter called `mcontext`. Every use goes through `ncontext`: preference access, package info, the GCM preferences, `AuthImageDownloader`, starting `ListSurveyActivity`, and inside `getDeviceID`. That helper already takes a `Context context` parameter but ignores it and reads the field. I'll rename the field and the constructor parameter to `context`. Inside `getDeviceID` the parameter will then shadow the field and actually be used. Its callers pass the field anyway, so behaviour stays the same, and the method finally means what its signature says.

The rest is local tidying with no effect on behaviour. The picture-upload path declares `img_endcoded`, assigns it on a separate line, and then uses it in the md5 call, the log line and the "data" parameter. I'll fold that into one declaration with a correctly spelled name. The header setup reads the session ID into `dev_sesssionID` and uses it for the "df-session-id" header and the "SESSION ID" log line. I'll fix the spelling in both places. The header name and log tag themselves stay exactly as they are. The three catch clauses for `SocketException`, `MalformedURLException` and `IOException` each print and rethrow. Naming their variables `e` changes nothing because each lives in its own scope.

In the login branch, `user.toString()` and `pass.toString()` are passed to `saveUserName` and `savePassWord`, which take Strings. Those variables are probably already Strings, so the calls do nothing useful. One subtlety is worth checking: if either could be null, the old code would throw, while the new code would store null. I'll confirm where they come from before dropping the calls.

For the HTTP client parameters, `new Integer(100)`, `new Integer(SO_TIMEOUT)` and `new Integer(CONNECTION_TIMEOUT)` use a deprecated constructor. `setParameter` takes an Object, so passing the int values lets autoboxing produce an Integer with the same value. Anything reading those parameters compares by value or unboxes, so that is equivalent. The fields `_base`, `_base64`, `_md5Pic` and `res` at the bottom of the class look unused here. They are package-private, though, so I still need to search the rest of the package before deleting them. If anything touches them, they stay.

This pairs with similar cleanups elsewhere. In `SharedPref`, parameters misleadingly named `user` or `token` become `password`, `flag` and `fileName`. In `Global`, the redundant temporaries in `getDateTime`, `encodeTobase64` and `decodeFile` go away, along with the no-op `if (is3g) is3g = true`. In `DBStore`, the transaction flag `ss` becomes `transactionStarted`. I'll leave the structure of those spin loops alone; this is about naming, not changing how transactions start.

Since nothing should behave differently, tests should pin down outputs rather than internals. The first login path should still save the same username and password and the session ID. The tag and Facebook paths should still clear their flags and start `ListSurveyActivity` with `FLAG_ACTIVITY_NEW_TASK`. A picture upload should still send uuid, line, data, form "JPEG", type_question and crc, built from the same encoded string. The request headers should still carry the same session ID, email and device token. The HTTP client should report 100 max redirects, circular redirects allowed, and the same socket and connection timeouts. A clean compile is also a useful check that nothing referred to the removed fields or the old field name.